The player-tick handlers for the cat paws and healthy stomach enchantments copy the player's world and coordinates into local variables that are used only once, to fill the dependency map. This adds clutter and needs the World import. I'd like the handlers trimmed to the same behaviour with less noise, so they are easier to read.

On the END phase, the handler in CatPawsEnchantProcedure takes event.player as entity. It then reads entity.field_70170_p into a World local and the three coordinate getters into x, y and z. Each local is used exactly once, as a value in the dependencies map before executeProcedure is called. The comment says only "entity" is actually read, but every key is kept so the shared procedure signature stays intact. Given that, I want to keep all the keys. The locals add nothing, so I'll put the getter calls directly into the map puts. That lets the net.minecraft.world.World import go too, provided nothing else in the file uses World, which I still need to check.

The doubles get autoboxed exactly as before. The values are read at the same moment in the same tick, so the map contents don't change. HealthyStomachEnchantProcedure has the identical pattern, and I'll change it the same way to keep the two consistent. A useful check is that the map still holds x, y, z, world, entity and event, with the same values as before.